Ordinal labels are wrong for some numbers. 10, 20 and the like show with no suffix, and 11, 12 and 13 come out as "11st", "12nd" and "13rd". Every number should get the correct English ordinal suffix, including those ending in zero and the teens. Chinese locales should still show the bare number.

Right now ordinalNumber takes the last digit, number % 10, and uses it as an index into suf, which holds "", "st", "nd", "rd" and "th". Anything above 4 gets clamped to 4, so "th". The gap is the digit 0: it indexes the empty string, so 10 gives "10". The teens are also wrong, because 11 to 13 read their ones digit directly and pick "st", "nd" or "rd". The fix is to send three cases to index 4: a last digit above 4, a last digit of 0, and a tens digit of 1, found with number % 100 / 10 == 1. The tens test uses % 100 so that 111 and 112 also get "th" while 121 still gets "st". I'm keeping the existing table and clamp rather than adding a switch, and I'm updating the comment to match.

A test should cover 1, 2, 3, 4, 10, 11, 12, 13, 21, 22, 23, 100, 101, 111 and 112 in a non-Chinese locale. It should also confirm a Chinese locale still returns the bare number. Negative input would probably still index the table with a negative value and fail, so it's worth checking whether callers ever pass one.